The habit calendar test for job 72 (the water count must survive a trip to the previous month and back to today) taps the calendar's arrows through performClick. That calls the click handler directly, so the test passes even if the arrow is covered by another view, has no size, or its tap never reaches it on a real screen. It also never checks that the month actually changed. The test should use taps the way a finger makes them and confirm that the shown month moves away and then returns.

At present, drinkCountStaysAfterAnotherMonth checks in two glasses and asserts "打卡2/8". It then calls performClick on enter_day_previous and on iv_back_today, with idle(5) after each, and asserts "打卡2/8" again. performClick skips hit-testing completely. If a layout change puts something over the arrow, or the arrow is laid out at zero size, a user cannot tap it but the test still goes green. Nothing checks that the calendar moved, so a dead arrow would also pass, because the count simply never changes.

I plan to add a small static helper, fingerTap. It takes the view's location in its window, works out the centre from the width and height, and sends ACTION_DOWN and then ACTION_UP at that point to v.getRootView().dispatchTouchEvent. The event travels the normal dispatch path, so whatever view lies on top at that point receives it, which is the behaviour I want the test to expose. A view of zero size puts its centre at its own corner, so the tap probably lands elsewhere. I considered Espresso's click(), but it adds its own visibility checks and a dependency that this test does not need. Sending the events by hand matches what the screen delivers. Both events use the same downTime and eventTime of 0; ordinary click handling should accept that, but it is worth a look if the tap gets read as a long press.

The test will read title_date_time before the first tap and assert that its text differs after the previous-month tap. After back-to-today it asserts that the text equals the original again, and only then checks "打卡2/8". This shows that both arrows truly navigated. The assertNotEquals and MotionEvent imports come with it. No other file needs to change.